The app's ApplicationController subclass still imports NetworkUtils from the old com.e247.common.net package and registers its WifiInfoProvider through setRequestInterceptor. The networking helpers now live in a consolidated utility package with a different API, so this class has to move to it to keep building and keep supplying Wi-Fi info.

Today this subclass of com.e247.juke.ApplicationController pulls NetworkUtils from com.e247.common.net. In setupWifiInfoProvider it hands a new WifiInfoProvider to NetworkUtils.setRequestInterceptor. The rest of the app is moving to com.e247.util.net.NetworkUtils, and one caller even came from com.e247.lib.net. Renames are landing at the same time: isConnected becomes isOnline, callApi becomes request, request becomes requestFrom, and Logger.error becomes errorWithCause. If this file kept the old import, it would reference a package the other callers no longer use. Changing the import alone is not enough, because the registration method is named differently in the new class.

The new NetworkUtils registers collaborators through addListener, so I'll use that for WifiInfoProvider. There is a semantic shift to check. A setter replaced a single interceptor, while addListener suggests a collection. If setup ran more than once, it could register duplicate providers, so I should confirm it runs once per process. WifiInfoProvider probably also needs to implement whatever listener type addListener expects. That still needs a look, and it may have to change too. A test should check that after setup the provider is registered with the new NetworkUtils and still contributes its Wi-Fi info.